The three-party share panel data code no longer matches the share service API or the share singleton. It calls item getters and a registry property by names that the service and singleton do not use, so this code and the share panel's result reporting stop compiling. Please bring the callers in line with the current API. Behaviour must not change: the same platforms should appear in the same order, each one only when its plugin is registered, and only-friends mode should still return at most the friends item.

ThreePartDataCreator builds the share item lists. In only-friends mode it asks the service for the friends item and returns a list holding that item, or an empty list if it is null, without consulting the plugin registry. Otherwise it puts the friends item first and then goes through content strings. "bxFriends" maps to the friends item. "wechatFriends", "qqFriends", "qqZone" and "sinaWeibo" each map to a platform item, and that item is added only if isPluginRegistered returns true for the same key string. A separate getter builds the default list in a fixed order: WeChat friends, WeChat moment, QQ friends, QQ Zone, Weibo. Each of those is also gated by the registry. isPluginRegistered checks whether the registry's metaInfos contains the name as an exact key.

The problem is naming drift. This file calls getBxFriendsItem, getWechatFriendsItem, getQQFriendsItem, getQQZoneItem and getSinaWeiboItem on YppShareService. IShareService, however, declares getWeiboItem, getQqItem and getTimelineItem, and probably also getWechatItem, getQzoneItem and getYppFriendsItem. isPluginRegistered also reads shareRegistry from ShareSingleton, while the property is probably named registry. I will point each call at the interface's name: getYppFriendsItem, getWechatItem, getQqItem, getQzoneItem and getWeiboItem, and read registry in place of shareRegistry.

I could instead add the old names to the service as aliases. I'm not doing that. It would leave two names for each getter and keep the mismatch alive. Renaming the callers keeps IShareService as the single source of naming. The rename is mechanical, so the control flow, the null checks and the ordering all stay as they are.

The string keys given to isPluginRegistered, such as "wechatFriends", "qqFriends", "qqZone", "sinaWeibo" and "wechatMoment", must not follow the method renames. They are registry keys, and the lookup requires an exact match. If I changed "qqFriends" to match getQqItem, that platform would quietly disappear from the panel. The content strings tested with TextUtils.equals are also external inputs and stay as they are.

The WeChat moment entry is the odd one. The interface already has getTimelineItem, but this file's moment lookup probably calls getWechatMomentItem, so the interface needs to declare getWechatMomentItem. Each implementation must then provide it, returning the same item the timeline getter does or something equivalent; that still needs a check. Elsewhere, SharePanelActivity reports results through handleShareResult and has to call onShareResult with the same shareModel and isSuccess arguments. I also need to search the project for other callers of the old getter names, and of shareRegistry, that would break the same way.

A test should fix the observable behaviour. First, only-friends mode returns just the friends item, or an empty list when it is null, whatever is registered. Second, the default list keeps the WeChat friends, moment, QQ, QZone, Weibo order. Third, it leaves out any platform whose key is missing from metaInfos. Fourth, content-driven lists respect the order of their input and apply the same gating. Finally, isPluginRegistered should be true only for an exact key match in the registry.